A query like "units from 05/02/2025", with a start date but no end date, does not get the open-ended date filter it should. It should read as "since that day", running from that day onward, the same way "since <date>" already works. This matters because users often phrase ongoing periods this way.

The interpreter already handles "sales from 01/03/2025 to 31/03/2025" as a closed range ending at 23:59:59 on the last day. It also handles "since <date>" as an open range. A bare "from <date>" after a measure probably is not taken as a start point today, so the criterion comes out wrong or missing. I want the translation step to treat "<measure> from <date>" like "since <date>", giving "start 00:00:00 to ...". The "from … to …" form must still produce a closed range, so the open reading applies only when no "to" follows. Nearby date work in the translation engine touches other cases too: misspelled months, and a year listed next to a quarter or month of another year. Those need their own checks so they don't regress.

For this test I pin the end-to-end result. "units from 05/02/2025" should give a first criterion whose text contains "Standard Criteria Values: 2025-02-05 00:00:00 to ...". I pass that text as the assertion message so a failure shows what came out. The translation-level test separately covers "refunds from 04/09/2025".